On the exchange screen, the summary of available shopping red packets shows the total face value straight from a floating-point sum. This can print long tails like "¥12.300000000000001" or a trailing ".0". Show a clean amount with at most two decimals and no needless zeros. Also, the rule text for merchant red packets (publishType 1) wrongly carries the platform heading. It should read "二.商家购物红包".

In ExchangeFragment, priceTotal builds up by adding each bean.amount, which is probably a Double. The summary then interpolates it directly into "¥$priceTotal". Floating-point addition shows binary rounding noise, and whole values keep a ".0". I want the value rounded to two places with HALF_UP, trailing zeros stripped, and then rendered with toPlainString so it never comes out in exponent form. I'm going through BigDecimal.valueOf and not String.format("%.2f"), because the format always pads to two decimals, so I'd get "¥5.00" where "¥5" is wanted. The span indices for the count start at a fixed offset after the six-character prefix, so the length of the price string doesn't affect them. Still, any span set on the price part should be checked against its new length.

Separately, the rule header builder gives both branches, and publishType == 1, the same "一.平台购物红包" text, which looks like a copy-paste slip. Type 1 should get "二.商家购物红包". A test should check that totals like 0.1+0.2 show as "¥0.3", that 5.0 shows as "¥5", and that the type-1 header is right.